The restrict-list check and the authority option code compare against bare numbers such as 0 for the limit type, and pass a literal 3000 as the config fetch timeout. Readers have to guess what each number means, and the same values are repeated across several classes. Use named, shared values instead, so the intent is readable and stays consistent everywhere. Behaviour must not change.

In RestrictListCenter, isRestricted reads limitType from the option center and compares it to 0. A null appName or a null restrictList gives limitType != 0. The "*" wildcard gives limitType == 0. Otherwise the result is (limitType == 0) equal to whether the list contains the app. doInit fetches the restrict list with a 3000 timeout. None of this says what 0 or 3000 stand for. The option centers also default limitType to 0, so the meaning of "0" is spread over several files with nothing linking them. I'll use the shared Constants class in svcbase that the other components are switching to. The limit type becomes LIMIT_TYPE_RESTRICT and the timeout becomes DIAMOND_TIME_OUT, so every class reads from one definition.

The values have to stay identical. LIMIT_TYPE_RESTRICT must be 0, and DIAMOND_TIME_OUT must match the 3000 used here and the 3000L in the other option center. Its type also has to suit both getConfig calls, so that needs checking. I'm keeping the existing boolean structure exactly, including the inverted null case. Tests should pin isRestricted for null inputs, for "*", and for listed and unlisted apps under both limit types, so the outputs are unchanged.